Across the generated SOAP binding classes, values returned by getProperty and envelope.get are cast to Object even though they already have that type. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In MainClass the deserializing constructor reads Units, Friends, UnitTypes and Version with expressions like property = (Object) soap.getProperty("Units"). It then hands the result to ArrayOfClsUnit, ArrayOfClsUnitType or ArrayOfVersion. getProperty already returns Object, so the cast does nothing at compile time or at runtime. Dropping it is a pure cleanup. Adding suppression annotations would only hide the warning and leave the clutter in place. Two things stay exactly as they are: the hasProperty checks and the constructor calls that receive __envelope.

The same pattern runs through the other generated classes. ItemsTableOfArticle and QueryData cast getProperty results. The service classes (the AuthenticationServiceSoap variants and TrackerServiceSoap12) cast __envelope.get results, and one of them also casts the return of wcfMethod.CreateSoapEnvelope() to ExtendedSoapSerializationEnvelope. That last cast is redundant only if CreateSoapEnvelope is already declared to return that type, so I need to check its signature before removing it. Nothing functional changes, so a clean compile is the main check, and existing deserialization round-trip tests should still pass.